The offline recognition model helper no longer builds against the reworked offline-paths holder, which now exposes its lookups through a singleton instance rather than as static-style calls. Downloading the model and taxonomy, verifying the install, and deciding whether a download is needed must keep working exactly as before. Only the way the helper reaches the path lookups should change.

RecognitionModelHelper asks OfflineRecognitionPaths in three places. The download routine gets modelFile and taxonomyFile and calls offlineDir, probably to make sure the directory exists. It then requires isInstalled before saving the manifest version. needsDownload also calls isInstalled first. All of these are direct member calls on OfflineRecognitionPaths. That holder is probably now declared so that its members are reached only through a static INSTANCE, the same way RecognitionDisplayName is reached through INSTANCE in TaxonomyDatabase. So the current calls no longer resolve. The smallest fix is to route each call through OfflineRecognitionPaths.INSTANCE. I could add local wrappers or an import alias, but either one would hide the access pattern the rest of the module now uses. I should still check whether other callers of OfflineRecognitionPaths need the same edit.

The behaviour must not change. Progress still uses totalSizeBytes coerced to at least 1. The version is saved only after isInstalled passes, so a failed verify leaves the older version and needsDownload stays true. needsDownload returns true when the files are missing. It returns false when no manifest is given, and otherwise compares manifest.version with installedVersion. Tests should pin down those three needsDownload outcomes, and check that a failed verify does not overwrite the stored version.